The open-orders (ordini in essere) screen's view model is out of step with the rest of the app. It still uses the old resource-provider and view-lifecycle abstractions and the old scan error type. The rest of the project, including the dependency-injection factory that builds this view model with a LabelResolver, has moved to the newer equivalents. The screen should build and wire up again with no change in behaviour. Errors should still appear inline when the loader reports a known error, and the generic "call failed" message should still go to the view in every other case.

Right now OrdiniInEssereViewModel implements ViewLifecycleAware and takes a ResourceProvider in its constructor. Its handleError first clears the loading flag. If the throwable is a ScanException, it copies that exception's message into error. Otherwise it builds a new ScanException from the R.string.error_call_generic string and passes it to view.operationFailed. The generated factory for this view model already supplies a Provider<LabelResolver>, though its model provider is still typed OrdiniInEssereModel. The delegate classes are also moving from ResourceProvider to LabelResolver and calling getStringResource. So this class is one of the places still tied to the old types.

The fix is a straight type swap with no new behaviour. The field and constructor parameter become LabelResolver, and I keep the field name resourceProvider so the body and the getStringResource call stay as they are. The class implements ViewDestroyListener in place of ViewLifecycleAware. The error type becomes ValidationException from app.core.beneficiario.detail. I could add an adapter that wraps LabelResolver as a ResourceProvider, but that would keep two parallel abstractions alive. The factory already injects LabelResolver, so switching the type directly is cleaner.

The riskiest part is the error path. Inline display depends on an instanceof check. If the order-loading call still throws the old exception type anywhere, those errors would silently fall into the generic branch and the user would lose the specific message. I still need to confirm what the loader in this flow throws now, and that ValidationException exposes a public message field. The null check before instanceof is redundant but harmless, because instanceof already rejects null. A null throwable therefore still goes to the generic path.

Other places need attention too. OrdiniInEssereView.operationFailed has to accept the new exception type. ViewDestroyListener has to declare whatever teardown method this class already implements, so the subscription still gets released. Any other callers that build this view model by hand need the LabelResolver argument. A test should check three things. A ValidationException sets error to its message and turns loading off. Any other throwable, including null, calls operationFailed with the generic string. In neither case should loading stay on.